The code that passes the Cauly native and list-native view ids to the ad builder is noisy and hard to read. Every id is run through a redundant integer conversion, and each lambda names its value `kk`, which says nothing about what it holds. Compiler warnings about needless calls also bury real warnings. Please clean up both builder blocks so the ids go to the builder directly under a clear name. What gets sent to the builder must not change: each id is still set only when the model has one.

Both the single native setup and the list native setup build a Cauly ad the same way. Inside a `let` on the builder, each optional id on the model (`mediaViewId`, `headlineViewId`, `subtitleViewId`, `bodyViewId`, `callToAcion`, `iconViewId`) goes through a safe-call `let`, is bound to `kk`, converted with `toInt()`, and passed to the matching builder method such as `mainImageID`, `titleID` or `clickingView`. As the existing comment says, an id is passed only when a view with that name was found in the layout. The model fields are probably already typed as nullable Int, since these are Android view ids. If so, `toInt()` on an Int does nothing except draw a warning, and the odd name `kk` makes it harder to see what is being passed.

My plan is to drop the conversion and rename the lambda parameter to `id` in all twelve calls, six per block. I keep the `?.let` guards and don't switch to unconditional calls or defaults, because skipping ids the layout lacks is the whole point. I also leave `callToAcion` as it is. The misspelling is unclear in origin, but it is a model field, and renaming it would reach into other files, which goes beyond this cleanup. The `adRatio("480x480")` call and the trailing `it` before `build()` stay untouched.

The one thing I need to confirm is the declared type of these fields on both models. If any of them is a Long or a String, removing `toInt()` breaks compilation, and that field needs its own handling rather than a blanket edit. Behaviour should be identical otherwise. A test or a quick manual check should confirm two things: a layout that has every view produces the same builder configuration as before, and a layout missing some views still leaves those builder setters uncalled.